The section-title row on the home menu management page no longer matches the shared list-row base class and its generated bindings. It should build again and keep showing each section's title from the string resource it is given, one column wide, like the page's other rows.

TitleItem2 hands its title resource id to the base class through setData in init, overrides spanCount to return 1, and imports TextPairBinding from app.ui.binding5. The new rows for the same page, TipsManageVm and FunctionMenuVm, pass their data with setItem and setItems respectively and override getSpanCount. That tells me BaseBindingFragment probably exposes those names now, so setData and spanCount would no longer resolve or override anything. I'll switch TitleItem2 to setItem(titleRes) and override getSpanCount, still returning 1. The pair binding class in app.ui.binding5 is probably named TextPairBindingBase now. I still need to confirm that against the generated bindings.

I import TextPairBindingBase with the alias TextPairBinding. That way the cast in bind and the code after it stay as they are, rather than renaming every use. The resource id stays the bound data, and the comment in init says bind reads it from data, not titleRes, so it has to reach the base class that way. A test should check that a title row shows the string for its resource id and takes one span.